Several components exchange miscellaneous events using raw integer codes such as 768, 769, 770, 772, 774, 776 and 778. A reader cannot tell which event is meant, and a mistyped number fails silently. Every sender and handler should refer to each of these events by one shared, named definition.

Right now the handler in UserRegisterFragment switches on the bare literals 768 and 769. UserStatusTracker sends 768 when the login status changes, and it sends 769 when registration fails. The same numbers are repeated as magic values in other classes: 770 for the red-count update, 772 for the pay result, 774 for the exit hint, 776 for the account update and 778 for gifts loaded. The only thing that keeps sender and receiver in agreement is that they happen to use the same numbers. I would rather not add a private constant to each class, because that still copies the value in many places.

So I'm putting the constants in MsgDef alongside the existing GUI_EVENT_TYPE_* ones, as MISC_EVENT_TYPE_LOGIN_STATUS_CHANGED, MISC_EVENT_TYPE_REGISTER_FAILED and so on. They must keep exactly the old values, so that any code I miss still matches. They also must not collide with the GUI codes used in the same switch statements, which I still need to check. The case bodies stay unchanged, as do the isAdded guards and the recycling of the message. A test should confirm that each constant equals its old literal and that login-status and register-failed messages still reach this fragment's handler.